HomeViewModel's method for caching a single theme is called loadWallpapers, which misdescribes what it does and misleads callers. The view model also has no place to keep the home/lock applied state and the current and scroll positions that the home screen needs.

Right now loadWallpapers(Theme, a_2) launches a ThemeCacheSaver in the view model's scope. That task maps the theme to a cache entity, writes it through the theme cache DAO, and then runs the callback on the main dispatcher. Nothing in it loads wallpapers, so the name is wrong. I'm renaming it to saveTheme and keeping the signature and body the same, so the behaviour does not change. The callers still need a look, because every call site has to move to the new name. Keeping the old name as an alias would only keep the confusion around.

I'm also adding state fields to the view model: homeApplied and lockApplied, an int currentPosition, and a nullable Integer scrollPosition, where null can mean no saved scroll. A test should call saveTheme against a real database, wait for the callback, and check that the theme is persisted with its local flags intact.